On the real-time index screen, the odds list does not follow the company selection after a different day has been picked. If I narrow the companies to Crown Line, move to tomorrow, then add Harbour Bet back through the company picker, tomorrow's list still shows only Crown Line. Harbour Bet's odds on tomorrow's matches never appear. Whatever companies are chosen should be reflected for the day currently on screen, regardless of the order in which the day and the companies were picked. Otherwise users see incomplete odds and have no reason to suspect anything is missing.

The company picker returns through `onActivityResult` with `WebConfig.Action_Select_Odds`, carrying a `selectedCompanyIds` set and the `oddsType`. The screen is paused while the picker is open, so the result arrives between pause and resume. Once a day other than today is picked, changing the companies does not bring the new company's odds into that day. The likely cause is the way the day's odds are cached in `OddsManager`'s `oddsCache`. That day was first requested with Crown Line alone. When Harbour Bet is added, the refresh probably gets that narrower answer back for the same day, or it reloads the default day instead of the picked one. Either way, the company set that a cached day was fetched with does not count when deciding whether to ask again.

My fix is for a change of company selection to reload odds for the currently picked date using the new set. A cached day should only be reused if it was fetched for the same companies. Flushing the whole cache on every picker result would also work, but it throws away days that are still valid. Keying or checking the cache by company set fixes the actual mismatch. I also need to check what `onResume` does after the result. If it starts its own reload with stale state, it could overwrite the correct list, so the result handler and resume need to agree on the current date and companies. Narrowing the selection, as in the first pick to Crown Line only, must keep working, and the ordering case I care about is a date change followed by a company change.

The test drives the real lifecycle. It pauses the controller, calls `onActivityResult` with an intent like the picker's, then resumes. It sets `ScoreApplication.clientType = 1`. Because `oddsCache` is static, it first empties the cache's `entries` map through reflection so that odds cached by an earlier test cannot hide the bug. The day has to be asked for first with Crown Line alone.

The sequence is: wait for "North Bridge" to load, pick only company 3, and wait until "Harbour Bet" disappears. Then move one day ahead and wait for "Westfield Rovers". Finally pick companies 3 and 8 and wait for "Harbour Bet" to appear. That pins down that tomorrow's list reflects companies chosen after the day was picked. It reuses the existing `pickDate`, `texts` and `waitUntil` helpers and needs a small helper for the picker's pause, result and resume sequence.